In BotPresentationVerification, the block that compares the bot's pose against the player's is hard to read. Its locals are named bm, pm, a, b, bot and player, so a reader has to trace back to see which side each one is. The names bot and player also sound like the entities rather than the rotations computed from them. The names should make clear that each value is the bot's or the player's model, joint array or renderer rotation. This should be a pure readability cleanup: the checks, tolerances and failure messages must behave exactly as they do now.

The verification sets up both models with setupAnim. It then takes model(botEntity) and model(playerEntity) into bm and pm and builds two arrays, a and b, with six joints each: head, body, right arm, left arm, right leg and left leg. It compares xRot, yRot and zRot per index within 1.0E-4. After that it calls rotations(...) for each entity into locals named bot and player and checks bot.equals(player, 1.0E-4F). Last, it maps the forward axis (0,0,-1) through bot to test face-up (y above .9) or upright (|y| under .01). The logic is fine. The trouble is the naming. a[i] and b[i] say nothing about which side is which. A variable called bot sitting next to botEntity suggests an entity, but it holds a rotation.

I'll rename the locals to botModel and playerModel, botParts and playerParts, and botRotation and playerRotation. The one-letter index i stays, because it is a plain loop counter and already appears in the message as "matching joint " + i. I thought about going further and pulling the joint list into a helper or using a loop over pairs. That would change the structure of a verification routine for no real gain, and it risks changing the order of the six joints that the comment above the loop documents. A rename keeps the comparison and every message string exactly as it is.

The edge cases to watch are shadowing and completeness. Inside the try block, botRotation must not clash with any existing name in that scope. Every use of the old bot must be renamed, including the transformDirection call, or it will either fail to compile or pick up the wrong value. The failure message uses a[i] and b[i] six times across its bot= and player= parts, and each of those needs the new array name. Nothing outside this method should reference these locals, but I'll still compile to make sure nothing is missed.

No new test is needed, since behaviour does not change. Running the existing verification should give identical pass and fail results and identical message text. That includes the joint index, the reload ticks for both entities, botEntity.action(), and the "face-up"/"upright" orientation label.